The finishing screen's helper classes refer to the activity's static popup/ad flag under many different names (isShowing, adShowing, isOpen, isActive, companionFlag and others). The result is confusing and hard to check, and it is unclear whether these are one flag or several. Every reader and writer should refer to one shared flag under one descriptive name, so the click listeners, observers and ad callback all agree on it. The behaviour of the buttons must not change.

In this listener, each of the three branches of onClick reads TaskFinishedWithRecommendListActivity.isShowing into a local called flag. It then null-checks the activity and does its real work: action 0 opens the first recommended task if there is one, action 1 toggles the panel, and any other action goes through the restart path, which depends on FeatureFlags.isRestartConfirmEnabled. As far as I can tell, the local is probably not used after it is read. Sibling classes read the same kind of flag under other names, and TaskFinishedCallback clears adShowing when an ad closes. I need to check the activity to see which static fields it really declares. I am treating them as one popup-suppression state that should be called suppressPopups.

I am renaming each read rather than deleting it. The comment in ViewSlideClickListener points out that the read only matters if the class initialiser has side effects. Keeping the read keeps that possibility intact and limits this to a naming change. Cleaning up the unused reads can be done separately.

Every reference has to move together: this listener, RecommendResultCallback, TaskFinishedCallback's write in onAdClosed, BitmapGenerationObserver, PopViewSlideInRunnable, RecommendLoader, ViewSlideClickListener, ShareResultObserver, ActivityClickListener, TaskFinishedObserver2, TaskFinishedClickListener3, and the declaration in the activity. If any old name is left behind, the build should fail. Tests should confirm that actions 0, 1 and others behave as they did, including doing nothing on an empty recommendation list. They should also confirm that the flag is false after onAdClosed, before proceed runs.